Several app-level test classes each carry their own copy of "log in as the login screen would": caching the token and id, setting the login flags, and sometimes storing the user in the local database. They also each repeat the lookup of the stub server's state. These copies have already drifted apart. Tests should share one faithful login setup and one way of reaching the stub state.

Each test base fakes a login on its own. ChatTestBase.login caches the token and user id, sets Constant.Token and Constant.isLogin, and inserts a UserInfoBean with truename and company. It then starts the chat service and signs in the IM. FriendsCircleTest has a private copy that stores truename but not company. ProductAppTest.logIn only caches and sets the flags, and never writes the user to DBUtil. So a product test runs with no local user record, unlike after a real login. Each of these classes also has its own state() or reaches through HostRunner.server.state directly, as SeekBuyTest does.

I'll move the fullest version into AppTest as a protected logIn(uid) that includes the database insert with truename and company. I'll also add a protected static state() there. ChatTestBase.login keeps its IM-specific steps on top and calls logIn first. FriendsCircleTest switches to logIn, and ProductAppTest's narrower copy goes away, so product tests now also get the user inserted. That change in behaviour probably needs a check in case a product test relies on the record being absent. Existing suites passing after the switch is the test. SeekBuyTest's direct state access becomes state().